The home screen's row adapters still take their data-binding mapper from the static field on `DataBindingUtil` while they create the event banner, gift-card and simple-order rows. Elsewhere the project is moving to one shared place that holds the mapper, so these adapters should read it from there too. Rows must inflate exactly as they do now, with the fragment attached to each binding. The goal is that no home adapter keeps its own dependency on `DataBindingUtil` for the mapper.

In `onCreateViewHolder` for `HomeSectionAdapter2`, cases 1, 2 and 3 each get a `LayoutInflater` from the parent's context. Each then reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` and calls `ViewDataBinding.inflateInternal` for the matching layout: `item_home_event`, `item_home_gift_card` or `item_home_simple_order`. After that it sets the `HomeFragment` on the binding and wraps the binding in its view holder. The mapper local is never passed to `inflateInternal`, so reading it looks like it is kept only for the side effect of touching the mapper before inflation.

The fix I'm making is narrow. I point those three reads at the shared `binding.BindingMapper.mapper` holder and leave the inflate call and the fragment wiring alone. I could drop the unused locals altogether, but that risks losing whatever setup the field read triggers, and that still needs a look before I go that far. Keeping the same local type `DataBinderMapperImpl` means the new field must have that type. I'll confirm this where `BindingMapper` is declared.

The same replacement belongs in `HomeBadgeAdapter`, for its quest banner and store-status branches, and probably in other adapters that still use `DataBindingUtil.sMapper`. I'll search for every use so none is left behind. A test should inflate each view type of this adapter (1, 2 and 3) and check two things: that the returned holder is the expected class, and that its binding carries the fragment. It should also check that the shared mapper is non-null before the first row is created.